On the "Recommend A Friend..." form, the mobile number field currently accepts input only as a plain number. The field should take input as a phone number, so the device shows its phone-number entry mode and handles the number the way a dialler would. This applies at both places in the canvas that build the recommend form.

Today both code paths that open the "Recommend A Friend..." form create MainMidlet.state.mobileField as a TextField prefilled with "98", with a maximum size of 10, using the TextField.NUMERIC constraint. NUMERIC treats the entry as an integer value instead of a phone number, so the device uses its generic number input rather than its phone-number input. The fix is to switch the constraint to TextField.PHONENUMBER in both places and leave the label, the "98" prefill and the size of 10 as they are. Changing only one site would make the form act differently depending on how the user reaches it.

The surrounding comment notes that the constructor throws IllegalArgumentException when the initial text breaks the constraint or the size. "98" fits PHONENUMBER, so the existing catch should still only show an alert in real failure cases. PHONENUMBER may allow characters such as '+' or '*' that NUMERIC rejects. The code that reads mobileField when Send is pressed probably needs a look in case it expects digits only. A test should confirm that the form opens without an alert from both entry points, that the field starts with "98", and that the field still caps input at 10 characters.